The host-ping job, like several other places in the app, calls the Kotlin standard library and kotlinx.coroutines through in-house wrappers: a string helper for trimming and blank checks, a list helper for de-duplication, and a coroutine launcher that takes positional placeholders and a trailing numeric argument. These indirections are hard to read and hide what is really called. I want this code to call the standard library and coroutine builders directly, with the defaults spelled out, and behave exactly as it does now: same base-URL cleanup and fallback, same de-duplicated endpoints, one ping coroutine per endpoint.

HostPingJob cleans the configured API address before deciding what to ping. It trims whitespace, strips trailing '/' characters, and falls back to the default address if the result is blank. It then gathers the API ping URL, the panel ping URL and a fixed connectivity-check URL, drops nulls, removes duplicates, and launches one HostPingTask per URL on callbackOwner. Each step goes through a wrapper: StringUtils.trim, trimEnd and isBlank, ListUtils.distinct, and CoroutineLauncher.launch(scope, null, 0, block, 3). The launch form is the hardest to read. The null and 0 sit where the context and start mode go, and the trailing 3 probably marks both as defaulted. A reader cannot tell that without opening the helper.

I will call kotlin.text.StringsKt for trim, trimEnd and isBlank. trimEnd takes a char array, so '/' goes in as a single-element array. trim returns a CharSequence, so the existing toString stays. CollectionsKt.distinct replaces the list helper and keeps first-seen order. For launching I will call kotlinx.coroutines.BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are visible at the call site. ArrayUtils.filterNotNull stays as it is. Afterwards the unused imports go away. The same launch and blank-check swaps are being made at other call sites, such as the profile view-model actions and the memory-pressure trimmer. Any callers that store the returned job, like pendingJob, need to hold a kotlinx Job, and I still need to check the remaining wrapper users before the helpers can be removed.

A test should pin down the trailing-slash and whitespace stripping and the blank fallback. It should also check that duplicate endpoints are pinged once, that null URLs from failed parses are skipped, and that the fixed third URL is always launched. The job must still return Unit without waiting for the pings.